The binding class for the inbox item layout routes its component-aware inflate and bind overloads through `ViewDataBinding` helpers with the unclear names `n` and `i`. Other binding classes use different names for the same calls, and some use a local `inflate`. The goal is for every binding to call the same clearly named shared helpers, so the generated bindings read consistently and resolve against one base API.

Right now `LayoutInboxItemBinding` has two inflate overloads that take a component, and both end in `ViewDataBinding.n(inflater, R.layout.layout_inbox_item, root, attachToRoot, component)`. One passes the root and attach flag through. The other passes null and false. The deprecated `bind(View, Object)` calls `ViewDataBinding.i(component, view, R.layout.layout_inbox_item)`. The names `n` and `i` say nothing about what the calls do, and other bindings use other forms for the same job. `UpcomingFlightsItemBinding` uses `O`, and the inbox list and login bindings call an `inflate(component, …)` with the component first. I am moving all of these to one pair: `inflateInternal(inflater, layoutId, root, attachToRoot, component)` and `bind(component, view, layoutId)`.

In this file the argument order already matches, so only the method names change. The casts, layout ids and the null/false defaults stay as they are. Across other files I need to watch the argument order where it was component-first, and add a cast where a return was uncast, as in `FragmentSeatsBinding.bind`. Some files still have no cast on the inflate returns, so those still need a look. A test should inflate and bind `layout_inbox_item` with and without a parent and check that the returned object is a `LayoutInboxItemBinding`.